The Spring behavior no longer builds. The classes it relies on now expose their state under different member names: the mass point, the motor, the simulation environment, and the shared behavior base class. Spring still uses the old names for the mass's weight and force accumulators, the motor's current value, the environment's spring scaling, and the helper that writes a behavior's extra settings to a saved script. Spring should compile against the current names and work exactly as before: the same rest-length oscillation, spring and gravity forces, force distribution to both ends, and script output.

Spring computes a force between two ends and applies it to the masses attached there. With a motor, the effective rest length is restLength times one minus the motor's value, at the phase in motorParams.getY(), scaled by motorParams.getX(). A spring-type link uses Hooke's law scaled by environment.springFactor. Type 3 attracts with strength times both masses' weight over distance squared. The result is added to mass1.forceX/forceY and subtracted from mass2's. When the script is saved, writeTo emits setMotor and then calls writeProperties. Every one of those names has moved: the motor now offers displacement, the environment offers springStrength, Mass holds mass and accumulates into fx and fy, and the base class offers writeLevels.

This is purely a rename. I will point each use at the matching new member and leave the arithmetic alone, so the numbers stay the same. Sun, Wall and Velocity are getting the same treatment, using mass.mass, fx/fy, vx/vy, x0/y0 and writeLevels, so Spring should follow that vocabulary. I won't add compatibility aliases on Mass or Environment. That would keep two names for one value, and the other behaviors are already moving off the old ones.

Some parts of the file I still need to check. The type 4 branch reads charges. I haven't confirmed whether that field kept its name, and if the position reads elsewhere in the file touch Mass directly, they may need x0/y0 like the other behaviors. The motor value must still be read with the same phase argument, and the environment value must keep its meaning as a plain multiplier. The renamed members have to stay numerically equivalent, or the forces will silently change. Any other callers of the old base-class write helper will fail to build too, and they belong to the same sweep.

A test should pin down the existing numbers. With ends at (3,0) and (0,0), rest length 1, strength 1 and spring scaling 1, mass1 should get fx of -2 and mass2 +2. With restLength 2, amplitude 0.5 and a motor displacement of 1, the working length should be 1. Type 3 should produce strength times both masses over distance squared, split equally and oppositely between the two ends. The saved script should still contain the setMotor line followed by the level settings and the closing brace.